The session join screen gets the track subtitle from a DAO accessor, trackInfoDao, which the app's other track lookups do not use. Track lookups are being consolidated onto the track DAO. This screen should show the track title through that same path, so that it gets the same value as the other session-join runnables.

Today SessionJoinTask reads the session title from sessionTranslationDao().getTitle. It then asks trackInfoDao().getTrackTitle for the subtitle, passing sessionEntity.getTrackId(). Both strings go into the title and track TextViews. SessionJoinRunnable is moving its track-name lookup onto trackDao(), which gains a getTrackTitle(String?) method. That method returns the first TrackTranslation title for the track, or null. The trackInfoDao accessor looks like a leftover that should not stay the odd one out. So I'll point this call at trackDao().getTrackTitle and keep the same argument. The existing comment about sessionEntity being non-null still holds, since nothing around it changes.

I'll leave the session title lookup through sessionTranslationDao alone for now. Whether it should also move to sessionDao().getSessionName needs a separate look. A null title is possible when no translation is stored, and it goes straight into setText. The following lines that restyle activitySessionJoinTrackTv still need a check for null-safety. A test should pin that the track view shows the TrackTranslation title for the session's track, and that a missing translation does not crash the screen.